The splash screen waits two seconds and then either opens the privacy-protocol screen (first launch) or goes on to check the user's info. If the user leaves the splash screen before those two seconds pass, the pending step still runs against a finished activity. Leaving the splash screen early should cancel that pending step.

Right now SplashActivity starts an Observable.timer of 2000 ms on the main thread. On first launch, decided by the MMKV flag "protrol_patient", the timer calls startActivityForResult for PrivacyProtocolActivity. Otherwise it calls checkUserInfo. The subscription result is thrown away, so nothing can stop it. Back-press or destroy during the wait still fires the callback on a dead activity, which can open a screen after the user has left and keeps the activity referenced until the timer ends.

I keep the Disposable returned by subscribe in a field and dispose it in onDestroy, before super.onDestroy. Both branches assign the same field, and exactly one runs, so one field is enough. That avoids needing a CompositeDisposable like the one in IMChatActivity. Calling dispose after the timer has already fired is harmless. The field is probably set on every path before destroy, but if setup can be skipped, a null check would be needed, and that should be confirmed. A test should finish the activity within two seconds and assert that neither PrivacyProtocolActivity starts nor checkUserInfo runs.